The video playback screen refers to the player library through short names such as `f_2`, `b_2` and `af.c_2`, whose meaning is unclear. They do not match the player library's public API, which the rest of the app uses. The screen should set up the RTSP/IJK options, react when a video is prepared or finishes, handle back presses from fullscreen, and release the player on destroy. It should do all of this through the library's real, documented entry points so it builds and behaves like the other player code. Behaviour should stay the same.

Right now `PlayVideoActivity.initPlayer` builds nine option objects of type `af.c_2`. Each has a category (`IjkMediaPlayer.OPT_CATEGORY_FORMAT` or `OPT_CATEGORY_PLAYER`), a key and a value: rtsp_transport tcp, rtsp_flags prefer_tcp, timeout 20000, buffer_size 1316, infbuf 1, analyzemaxduration 100, probesize 10240, flush_packets 1 and packet-buffering 0. It collects them in a list and hands the list to `f_2.D().w(options)`. The callback on `binding.videoPlayer` is an anonymous `b_2` that overrides methods called `J` and `x`. `onBackPressed` asks `f_2.B(this)`, and `onDestroy` calls `f_2.I()`. None of these names say what they do, and they don't line up with the player library's public surface. The custom `SampleCoverVideo` player extends `StandardGSYVideoPlayer`, so the app clearly works against the GSY video player.

I read each call against the library's known API. The options list goes to `GSYVideoManager.instance().setOptionModelList`. The back check becomes `GSYVideoManager.backFromWindowFull(this)`, and the teardown becomes `GSYVideoManager.releaseAllVideos()`. The option type is `com.shuyu.gsyvideoplayer.model.VideoOptionModel`, which takes the same category, name and value arguments, so the nine entries carry over exactly. The callback base is `GSYSampleCallBack`. The override that turns on `orientationUtils` maps to `onPrepared`. The one with the null-checked orientation handling maps to `onAutoComplete`, which fits the comments about the callback firing late. With `@Override` on them, a wrong method name won't compile, which is the check I want.

One option is to keep the short names and add local adapters or aliases around them. I reject that: it keeps the unclear layer alive and forces every reader to learn a second vocabulary for the same library. Calling the real classes directly matches how the rest of the player code is written. I'm writing `VideoOptionModel` fully qualified at each use instead of importing it. That's wordier, but it keeps the import block limited to `GSYVideoManager` and `GSYSampleCallBack` and leaves no doubt which type is meant. An import would work just as well if reviewers prefer it.

The edge cases are about order and timing, not logic, and I'm keeping them as they are. `onBackPressed` must still return early when the player consumes the press, for example when leaving fullscreen, so the activity doesn't close. `releaseAllVideos` still runs after `super.onDestroy`, so the shared player is freed only once this screen is gone. In `onAutoComplete`, the null guard on `orientationUtils` stays, because the callback may arrive after it was cleared. `orientationUtils.setEnable(false)` still runs before preparation, and rotation is enabled only in `onPrepared`.

Other places probably use the same short names for the player manager or callback, for example other screens that show video or image previews. They still need a look so the app doesn't mix both vocabularies. The upload model and `SampleCoverVideo` are being brought onto readable names at the same time. I also need to confirm that the build's player dependency provides `GSYSampleCallBack`, `VideoOptionModel` and the static `GSYVideoManager` methods with these signatures.

A test should pin down a few things. After `initPlayer`, the manager's option list holds the nine entries with the categories, keys and values listed above, in order. When the player reports prepared, orientation is enabled, and an auto-complete callback with a null `orientationUtils` doesn't crash. A back press that the player consumes leaves the activity open, and one it doesn't consume finishes it. Destroying the activity releases all videos. An instrumented test around the activity lifecycle is probably the practical way to cover the back and destroy paths.